When an application class fails to start, for example because it has no public constructor, or when an annotated startup or shutdown method throws, LittleHelper stays silent unless debug logging is on. Such failures should always be logged at error level so users can see why their app did nothing.

Right now LittleHelperApplication catches reflection failures in three places: the main run path (NoSuchMethodException, InstantiationException and the rest), the loop that invokes annotated methods, and the shutdown hook thread. It only calls log.error when log.isDebugEnabled() is true. LittleHelperConfig does the same with IOException when loading properties. The effect is that an error is logged only when debug is enabled, which makes no sense. I want to keep the behaviour of carrying on: the remaining methods still run and the failure is not rethrown. The only change is to drop the debug guard so that log.error always fires. I also need to update the comment that says failures are logged only at debug level.

The test should fix this in place. It runs App and Hidden while System.err is redirected into a buffer and restores System.err in a finally block. It checks the greeting and that hiddenRan stays false, as before. It also asserts that the captured output contains "fails on purpose" and "NoSuchMethodException". This probably assumes the logging backend writes to stderr, which needs checking.